Some code paths return or pass around a project-local "unit" value instead of Kotlin's own `kotlin.Unit`. This affects the coroutine tasks in the magic-background delegate, the singleton provider, the action invoker, and the job and cancel-handler signatures. Kotlin callers and the standard function types (`Function1<…, Unit>`, suspend lambdas) expect the real `Unit`. The mismatch causes typing friction at the interop boundary and can break identity or type checks on results. Every "no meaningful result" value and signature should use `kotlin.Unit`, so the code interoperates cleanly with Kotlin and the coroutine machinery.

In `MagicBgDelegate`, each small coroutine task (`ReplaceBgTask`, `ReplaceProgressTask`, `ApplyVideoResultTask`, `ShowLoadingTask`) has an `invoke` that builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. Their `invokeSuspend` bodies finish by returning `UnitValue.INSTANCE`. That includes the early exits in `ReplaceBgTask` when `ImageHolder.photoBitmap` or `ImageHolder.maskBitmap` is null. Both branches in `ReplaceProgressTask` return it too, as do `SingletonProvider.get` and all three cases of `ActionInvoker`. `CancelHandler` and `Job2.invokeOnCompletionHandler` are typed against `UnitValue` in their function generics.

The underlying problem is that `UnitValue` is a separate type from `kotlin.Unit`. Anything written in Kotlin treats `Unit` as a singleton with its own identity. A lambda passed from Kotlin into `Job2.invokeOnCompletionHandler` or the `CancelHandler` constructor is a `Function1<Throwable, Unit>`, not `Function1<Throwable, UnitValue>`. That forces unchecked casts or blocks the call outright. Coroutine results returned as `UnitValue` also will not compare equal to `Unit` wherever someone checks for it. The fix is to standardise on `kotlin.Unit` rather than keep bridging between the two.

I could instead add an adapter that maps `UnitValue` to `Unit` at the boundaries. That keeps two notions of "nothing" alive and leaves every new call site to choose between them. Replacing the value everywhere is simpler and mechanical. Each `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and each `UnitValue` type argument becomes `Unit`, with an `import kotlin.Unit` added where the file does not already resolve it. The other touched files add that import explicitly. For `MagicBgDelegate` I need to check its import block and add the same line if it is missing.

There is one subtle spot: the value passed into `invokeSuspend` from `invoke`. Each `invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)`. Switching the argument to `Unit.INSTANCE` only works if `throwOnFailure` treats any non-failure object as success. I expect it does, because it only reacts to a failure wrapper, but I should confirm that before relying on it. The early-return paths in `ReplaceBgTask` must keep their control flow and change only the returned value. The same applies to the branch after `hostFragment.updateProgress(progress, false)` and the other return in `ReplaceProgressTask`. The launches through `CoroutineLauncher.launch` with their scopes, dispatchers and flag arguments stay as they are.

Beyond this file, more files probably reference `UnitValue`, such as other coroutine tasks and function interfaces like `OneArgFunction` and `NoArgFunction` implementers. They need the same sweep, or the generic signatures will no longer line up. Implementations of `Job2.invokeOnCompletionHandler` must change their parameter type together with the interface. Once nothing references `UnitValue`, I can decide whether to delete the class. A leftover reference should fail to compile rather than silently reintroduce the split.

For tests, I want to pin down that the task `invoke` methods in `MagicBgDelegate` return `kotlin.Unit.INSTANCE` by identity. That should hold on the null-bitmap early exits in `ReplaceBgTask` as well as on the normal path. `SingletonProvider.get()` and each `ActionInvoker` case should also return that same instance. A Kotlin lambda of type `(Throwable) -> Unit` should be accepted by `CancelHandler` and `Job2.invokeOnCompletionHandler` without casts, and get invoked on completion.